If a user leaves the card details screen (or the card photos screen) and confirms giving up what they entered while a request is still in flight, the late answer from the server still reaches the presenter. That covers the submission, the number check and the final send. The presenter then calls into a view that is gone, and the app can crash. Leaving early should be harmless no matter which answer is still outstanding.

In SendCardMessagePresenter every SupplierObserver callback calls mView directly. That includes onSuccess for the UserCardBean submission and both onSuccess and onFailure for the Integer send result and the Object card-number check. The callbacks do this whether or not the screen still exists. The presenter probably drops mView when the view detaches, so an answer that arrives after the user backs out hits a null view. The UserCardBean path also does work on the shared bean first: it calls formatTime and carries photo URLs over. I put the guard ahead of that work, so a dead screen's answer does not change shared state. A simple null check at the top of each callback is the least invasive fix. The alternative is to keep the subscription and dispose it on detach. That would mean reworking how SupplierObserver is subscribed here, and the null field already tells me what I need. SendCardPresenter's UserCardBean onSuccess has the same shape, so it gets the same guard.

A test should drive every window the user can leave in. First, leave the photos screen while the earlier submission is held. Then leave the details screen while the earlier submission is pending. Then leave while the FREE_NO number check is outstanding, which is triggered by moving focus away from the card id field. Finally, leave while the final submission is pending. Each time the held answers are released, and the test checks that the app lands back on the expected activity without crashing. A small helper that presses back and confirms the dialog keeps these steps readable.